The course screen's page load is still driven by its own per-screen task, not by the shared suspend-task handler that other loaders are moving to. Course loading should go through that shared path, still start once per view model, and still record success or failure in the screen state.

Today the init block of CourseViewModel launches a ViewModelTask with kind 5 on viewModelScope. The shared SuspendTaskLambda lists kind 5 among its held-out kinds, so it cannot take over yet. I am adding a kind 5 branch there. It picks the language code from the default locale, calls request.api.getCoursePage with the courseId, and clears target before it suspends. On success it writes the CoursePageDto into CourseState with loading off. Any throwable, including a failed cast, is wrapped as a ParseFailure, and its message goes into state with loading off instead of escaping. Both state writes retry compareAndSet until they win, so a concurrent writer is not overwritten.

On the call side, launch expects suspend CoroutineScope.() -> Unit, so the handler needs a cast and CourseViewModel needs the CoroutineScope import. Because it is launched on viewModelScope, the load is still cancelled when that scope is cleared. ChildRepository moves the same way, using kind 18 under coroutineScope. The held-out comment also has to drop kind 5, along with the other kinds now handled. The locale mapping, where English gets "en" and every other language gets "ar", probably deserves a separate look. Tests should cover three things: a successful response sets the page and clears loading; a thrown or mistyped response stores the error message with loading off; and an English locale requests "en".